The cloud wallet module depends on its application reference being set when the process starts. Under Robolectric that doesn't happen, so every test touching the cloud wallet must set it by hand. The reference should be set during application startup, before the module is configured, in tests and in the app alike.

Today the cloud wallet module gets its application reference from `Initializer.application`. According to the test comment, its content provider fills that in when the app process starts. In Robolectric that step is apparently not reliable. So `CloudWalletJobsTest` and `AccountCentreJobsTest` each assign `Initializer.application = RuntimeEnvironment.getApplication()` themselves before configuring the module. Any new test that forgets the assignment probably fails later on a null application.

I will assign it in `MainApplication`'s startup path, before `CloudWalletModuleConfig.setDomainList` and `setCallback`. That way the module sees it as soon as it is configured. On a device the provider still sets the same field, and the value is the same Application object, so setting it twice does no harm. With this in place, both tests can drop their manual assignments and the import they used. A test should show that the cloud wallet flows in those suites still work with no per-test setup.